StringLayout's public methods are named only a and b and are told apart solely by their parameter lists. Call sites cannot show what they compute, and a wrong overload is easy to pick. Give each method a name that says what it returns, whether a count, a measurement, a formatted string or a check, while keeping every result unchanged.

StringLayout holds a text field and exposes seven small methods. There are five overloads of a: an int count that is negated when the flag is false, a formatted string, a boolean span test, and two float measures. There are also two overloads of b: a half-length float and a concatenated length. Each except the formatted string reads String.valueOf(text) or word plus text. Because these short names overload one another, a caller with a slightly different argument list can silently bind to another method. I will rename them after what they return, such as countStringStatus, formatStringSpan, isStringSpan, measureStringRaw, measureStringSpan, measureStringWidth and countStringRaw. Every body stays exactly as it is.

Other classes such as FlagCounter and LabelFormatter are getting the same treatment. Any caller of StringLayout's old a/b overloads still needs a look and updating, since the old names stop compiling. A test should check that each renamed method gives the same value as before, including the negated count when the flag is false, the gain fallback in measureStringSpan, and the string "null" that String.valueOf produces when text is null.